The actor list adapter loads thumbnails and reads the clicked row's position through calls with unclear, single-letter names. These don't say which image-library operations or holder methods they mean, so the code is hard to read and maintain. Actor rows should load their photo through the library's documented calls with the same placeholder, size and crop. Tapping a row should still open that actor's screen.

In onBindViewHolder, ActorAdapter imports a class named q_2 from the Picasso package and chains h(), l(url), m(placeholder), n(500,500), l(), b(48) and i(thumbnail). The click handler takes the position from holder.n(). Nothing there says what each step does, and NetworkAdapter is getting the same treatment. So I am mapping each call to the Picasso call it matches: get, load with the image URL from AppConstants.getImageUrl, placeholder with R.drawable.placeholder, resize to 500 by 500, onlyScaleDown, centerCrop(48) and into the thumbnail. The position comes from getAdapterPosition(). I keep the same arguments and order so the visible behaviour stays put. The 48 passed to centerCrop probably selects a gravity for the crop, and I keep it as it is rather than switching to the plain centerCrop().

Reading the position from the holder at click time, instead of capturing the bind position, is still right. It follows rows that have moved. getAdapterPosition can report no position while a removal is animating, and that probably deserves a look later. The import has to change along with the calls. The Person still goes out as the "actor" extra, so it must stay Parcelable or Serializable. A test should check that the thumbnail request uses the placeholder, the 500 by 500 resize and the crop. It should also check that tapping a row starts ActorActivity carrying the Person for that row.